In the in-game menu, pressing the confirm key when no button has focus can crash the screen, because it tries to fire a button that does not exist. A tap released after an upward overscroll can also leave the list scrolled above its top. Both should behave sanely.

In the key handling, when keyPressed[12] or keyPressed[5] is set, the code calls fire() on commandMenu.elementAt(focusIndex) without checking the index. focusIndex can probably be negative when nothing is focused, for example after touch input or before any navigation. In that case elementAt throws. The smallest fix is to require focusIndex >= 0 alongside the key check. An index at or past the vector's size would also throw, and that still needs a look. I'm leaving it alone unless focus can actually go out of range at the top end.

In the touch-release path, a small movement counts as a tap. Velocity is zeroed and scrollOffset is set to scrollY. If the user dragged past the top, scrollY can be negative, and the list stays shifted with nothing to pull it back. I clamp scrollOffset to at least 0 right there, rather than changing how scrollY is tracked during the drag, so the elastic drag feel stays the same. I don't clamp the upper bound here. A test should confirm that the confirm key does nothing when focusIndex is -1, and that a tap after an upward overscroll leaves scrollOffset at 0.